The bone pile world generator names its local variables in ways that say nothing about their purpose. One name just mirrors its type, and another is a generic boolean "flag" for the test that every neighbour of the buried bonus bone block is solid. That makes the placement logic harder to read and review. Give these locals names that describe their role, and keep generation behaviour exactly as it is.

In func_180709_b, a local called iblockstate holds the block state at the current position while the loop walks down. It steps down while the block reports air for the position above and y stays above 2. Further on, a boolean called flag starts true. It turns false as soon as any of the six neighbours of bonusPos fails func_175665_u, and the bone block is placed only if it is still true. Neither name explains its job. I'm renaming iblockstate to state and flag to enclosed, which matches the existing comment that the block is placed only if all six neighbours are solid. The same kind of cleanup is going on in related generator and block code, for example the neighbour counter in the dimstone generator.

The renames are purely local. No signatures, conditions or call order change, so the y > 2 bound, the 2 + nextInt(5) bury depth and the break on the first non-solid neighbour all stay the same. The one thing to check is that no other local in the method is already called state or enclosed. No new test is needed. If anything is checked, it should be that a fixed seed gives the same bone placement as before.